When a network request on the shop order confirmation screen fails, nothing tells the user. Both the background fetch and one request callback swallow the error, so the screen just sits there. A failed load should show the usual "load data failed" message, as other screens are getting.

ShopSureGoodOrderActivity has two silent failure paths. One is a raw background Thread that catches IOException and only prints the stack trace. The other is an OkHttpUtils StringCallback whose onError body is empty. In both cases the user gets no feedback. The same empty-onError pattern is being fixed in several other activities with CommonUtil.showToast and R.string.load_data_fail, so I'll reuse that helper and string for consistency rather than invent a dialog or retry.

The catch block runs off the main thread, so the toast has to be posted through runOnUiThread. Showing it straight from the worker thread would probably crash. The OkHttpUtils callback, I believe, is already delivered on the main thread, so it can call showToast directly, though that's worth confirming. I'm not touching the view state here. A test should force each request to fail and check that the toast appears with no crash.